The FCM update worker doesn't yet deliver the device's push token to our server, so after a token rotation the server may keep pushing to a stale token. The worker should send the current token whenever it differs from the last one the server accepted, skip the call otherwise, and have WorkManager retry if sending fails.

Today `doWork` switches to `Dispatchers.IO` and hands off to `updateFcm()`, and that is the piece I need to write. Like the data and settings sync workers, it pulls its dependencies from Koin through `get`. It reads the current token from `FirebaseMessaging` and awaits the task. It always records the fetched token through `resetStringPreferenceTwo`. It then compares the token with what `getGlobalSearchSettings` returns, which appears to hold the last token the server accepted, though the preference names are unclear. Only on a mismatch does it call `saveDeviceFcmToken` with a `SaveFcmTokenRequest` and then store the token through `resetStringPreferenceThree`.

The last-sent value must be written only after the server call returns. Otherwise a failed call would still mark the token as sent, and the retry would skip it. Any exception, whether from Firebase or the API client, is logged through `Log2` and turned into `Result.retry()` rather than a failure, so transient network loss heals itself.

A test, probably modelled on the sync worker test with a local server and Koin, should cover three cases. An unchanged token makes no call. A new token reaches the server and is recorded as sent. A server error returns retry and leaves the last-sent value alone.